The operator top-up interactor mixes RxJava generations: it returns an io.reactivex Observable while mapping with rx.functions.Func1. It also talks to the network through ApiClient and ApiPaths, which do not match the ApiCaller/UrlBuilder used elsewhere in the digital module. The add-to-cart flow for operators should compile and behave consistently with the other digital interactors.

Right now OperatorInteractorImpl imports io.reactivex.Observable but calls .map(new Func1()) from rx.functions. It holds an ApiClient and calls apiService.post with ApiPaths.build("/digital/add_product"). That mix of RxJava 1 and 2 types cannot line up cleanly. The sibling interactors, PLN and PDAM, and DigitalApiImpl are moving to ApiCaller.postWithBody and UrlBuilder.build, so keeping this one on the old client would split the module. I'll switch the Observable import to rx.Observable, type the field and constructor as ApiCaller, and call postWithBody with UrlBuilder.build. The rest of the call stays the same: the same path, an empty header map and the body. Adapting types with an interop bridge would be more code for no gain.

Callers that construct this interactor must now pass an ApiCaller, and the OperatorInteractor interface's Observable import needs to match. Presenters still need a look. buildRequestBody still runs before the request and can throw synchronously on a bad pos. A test should check that addToCart posts to the add_product path and maps the JsonApiResponse to TopUpResponse.